The order module's data-binding classes, such as LayoutOrderEmptyBinding, look up their layout IDs through com.velvoria.android.order.OrderR.LayoutIds and not through the module's standard R.layout resource class. The mine module's bindings have the same problem with MineLayoutIds.LayoutIds. These bindings should use the layout IDs that the Android build generates for each module. Then inflate and bind always use the real resource identifiers, and the binding sources stop depending on a separate lookup class that has to be kept in sync by hand.

At present every inflate overload and the deprecated bind(View, Object) in LayoutOrderEmptyBinding pass com.velvoria.android.order.OrderR.LayoutIds.layout_order_empty to inflateInternal or bind. The sibling bindings do the same for their own layouts: LayoutOrderExpandBinding, OrderActivityTypeItemBinding and PlatformFilterItemLayoutBinding. OrderActivityTypeItemBinding and PlatformFilterItemLayoutBinding import OrderR and use the short name. The mine module's ItemMineFenSiDetail1Binding goes through MineLayoutIds.LayoutIds in the same way. It is unclear why these holder classes exist. The standard place for a module's layout IDs is its generated R.layout, and that is what the data-binding runtime expects.

The fix is to point each reference at R.layout with the same layout name. LayoutOrderEmptyBinding and LayoutOrderExpandBinding already use fully qualified names, so I keep com.velvoria.android.order.R.layout inline there. In OrderActivityTypeItemBinding and PlatformFilterItemLayoutBinding I swap the OrderR import for com.velvoria.android.order.R. Mine uses com.hs.douke.android.mine.R.layout. I would not make the holder classes forward to R, because that keeps a layer that serves no purpose. The parent, attachToRoot and component arguments stay as they are, and so do the casts in bind.

The other binding classes in both modules need a search for any remaining OrderR or MineLayoutIds references. Once nothing uses those holder classes, they can probably be deleted. A test should inflate each affected binding with a null parent and check that a binding comes back with a detached root. It should also check that bind(View, Object) on a view inflated from that layout returns the right binding type, which shows that each ID matches its layout.